In the album and photo list presenters, the private helpers named loadThumbnail or loadImage only read a bitmap from DataCache and return null on a miss. They never start a load. The names mislead readers about when a request goes out, so they should say plainly that they are cache lookups.

In AlbumGridPresenter, loadThumbnail just returns DataCache.getGroupBitmap(library, thumbIndex), and its own comment says it yields null when nothing is cached. The bind code then decides on its own whether to request a load. It sets the drawable when it is non-null or when holder.loadFailed is true. The sibling presenters work the same way. ThumbnailDraggableList and DraggableGridPresenter use loadThumbnail. ListPresenter and DraggableListPresenter use loadImage over DataCache.getListBitmap, and then call requestLoad on a miss. With "load" in the name, a reader may think the helper triggers the fetch. That blurs where the loadFailed and skipLoad guards matter.

I am only renaming: getCachedThumbnail in the thumbnail presenters and getCachedImage in the image ones. Each helper is private, so only its own call sites change, and behaviour stays the same. I am not merging the helpers into a shared base method, because they call different DataCache getters on different item types. No new test is needed. The existing list-binding behaviour should stay exactly as it is.